The DAO lookups for diet records, categories and custom diet info are called under several names in different places: findBetween, queryByTimeRange, getByDateRange, findByUuid, queryByUuid, findById. Each lookup should be reached through one consistent name everywhere, starting with the day-diet loader. That makes callers easier to read and the data layer easier to maintain.

Today getDayDietCoroutine loads the day's records with dietaryRecordsDao.findBetween(startTime, endTime). It then resolves each entry's category with dietaryCategoryDao.findByUuid. For custom items it reads dietaryInfoDao.findByUuid and falls back to the name stored in the record when that returns null. Other call sites do the same work under queryByTimeRange, getByDateRange, queryByUuid and findById. This matters most for findById, which takes a UUID but is named like an id lookup. I'm settling on getRecordsBetween for the time-range query and getByUuid for the single-item lookups on all three DAOs. I'm not adding aliases next to the old names, because that keeps the drift alive.

Here only the method names change. The date-range bounds, the handling of list.get(0), the fallback to the record's nameid, and the Util.getDietName path stay as they are. Every caller has to move in the same step: the today-records requester, TodayDietLoader, SaveRequester, the edit and delete paths that use dietaryRecordsDao.findByUuid, and the week loader. The DAO declarations themselves probably need renaming too, and that still needs a check. A compile of the whole project will confirm nothing still calls an old name. A test should pin that a day with a custom item whose info row is gone still shows the record's stored name.